The life statistics screen builds its "months lived" and "months remaining" labels with explicit long casts around values that are already whole numbers. These redundant casts clutter the code. Remove them, with the text shown to users staying exactly the same.

`remain_year` is declared as a long, computed as `remain_day / 365`. `remain_year * 12` is therefore already a long, and wrapping it in `(long)` does nothing. `life_year` is printed directly as the "years lived" value and is probably a long as well. In that case `(long) (life_year * 12)` is equally redundant, and the string concatenation gives the same digits with or without the cast. I still need to confirm the type of `life_year`. If it were a float or double, dropping the cast would change the label from "360" to something like "360.0", so the cleanup only holds for an integral type. The cast never guarded against overflow, so dropping it changes nothing there.

The same kind of cast cleanup is happening in other classes. Each of those needs its operand types checked on its own terms, because a cast there may change arithmetic rather than just formatting.

A test should fix a known birth date and lifespan. It should then assert that the months lived and months remaining texts are plain integers equal to twelve times the year values, with no decimal part.